On the material attribute list screen, flipping any of the visibility switches for color, weight, length or spec before the attribute data has finished loading crashes the app with a NullPointerException. A toggle pressed too early should simply do nothing rather than crash, and the switches should keep working normally once the data has arrived.

Right now each of the four commands, colorVisibleCommand, weightVisibleCommand, lengthVisibleCommand and specVisibleCommand, calls attribute.get() and immediately invokes a setter on the result. The comment on colorVisibleCommand already admits that attribute stays null until finishRefreshing delivers data. So any toggle event that arrives before then, whether from a fast user or a binding that pushes an initial value, dereferences null and throws. The fix is local to each callback. I read attribute.get() once into a local MaterialAttributeEntity, check it for null, and only then call the matching setter. Reading it once also avoids calling get() twice with the value possibly changing in between. Since the entity is the only place these flags are stored, an early toggle is simply dropped. I could buffer it and apply it after loading, but that adds state for an edge case. I could also seed attribute with an empty entity, but that risks saving placeholder values, so ignoring the toggle is the smallest honest behavior. I update the comment to say an early toggle is ignored.

A test should fire each of the four commands with attribute still unset and check that nothing throws. It should then set an entity and check that each command flips only its own flag on that entity.